The image component exposes its Glide listener collection only through a nullable getter. Callers therefore reach it with chained safe calls, and a registration can silently go missing. I want the listener collection to be a plain, always-present property that callers can append to directly, so registration is guaranteed.

Today `ElberexImageProgressComponentView` registers itself, and any extra listener passed to `addListener`, by calling `getGlideListeners()?.add(...)` on `elberexImage`. Because the getter may return null, the `?.` chain can quietly skip the add. The view would then never toggle its reload view on load success or failure, and nothing would signal the failure. The comment in the init block expects the registration to happen before any image is set, so a silent skip there is worth removing.

I'm turning the listeners into a non-null `glideListeners` property on the image class, probably a mutable list. That lets callers use `+=` with no null handling. The image itself is still nullable here, so I keep the `let` around it. The class holding the property, and any other callers of the old getter, still need updating.

A test should check two things: the progress view ends up in `glideListeners` right after construction, and a listener passed to `addListener` is appended next to it, not replacing it.